Product IDs such as "262232", "262233" and "270877" are typed out as string literals wherever the app branches on hardware: layout choice, GPIO setup, reject prompts and the ADC device logic. The settings frame sent to the ADC device also uses bare numbers 1, 2 and 3 for its record tags, and a comment is the only thing tying them to their meaning. A typo in any of these compiles without complaint and quietly changes behaviour on one product. Each of these values should be defined once, with a readable name, and that definition used everywhere. Behaviour and the bytes sent to the device must stay exactly as they are.

In the ADC device code, the routine that builds the global settings frame writes a placeholder length and then three tag/length/value records. The tags are the literals 1, 2 and 3. A comment says they match the STICK_GLOBAL_SETTINGS constants for sensor use, running expiry and idle refresh. So named constants for these tags already exist, but the frame builder doesn't use them. The same file compares GlobalData.esyProductId against "262232" in two places: once to choose ADC_SAMPLE_ACTIVE_VALID_TERM_WITHOUT_SERVO when the servo type is 0, and once to decide whether to drive the stop indicator. It compares against "262233" twice in the calibration path: the alert 11 handling and the check that skips the running-mean update of the encoder resolution.

The weak point is that these values are duplicated text. The same product strings appear in the home fragment, the detail fragment and the main activity. There they pick layouts, GPIO pins (BCM12 versus BCM16) and whether to ask for confirmation before changing reject enable. If one copy is mistyped, that product silently falls into the else branch. For the frame tags, a mismatch between a literal and the constant the comment points to would go unnoticed until the device misread a setting.

My plan is to write the frame tags with STICK_GLOBAL_SETTINGS_USE_STICK_SENSOR, STICK_GLOBAL_SETTINGS_RUNNING_EXPIRED_DURATION and STICK_GLOBAL_SETTINGS_IDLE_REFRESH_INTERVAL. Once the code names them, the comment explaining the literals can go. For product IDs I'll use named constants in a shared constants class in the data package, imported next to GlobalData: one each for the external, internal and mac analyzers. The other files need the same treatment in the same pass. That covers the layout switch, the reject prompt checks and the solenoid display calls in both fragments, and the GPIO branches in the main activity. I'll also name the other bare numbers nearby while I'm there: the HTTP timeouts, the MQTT reconnect interval, the manual reject window and feature 2.

I could have added helper methods on GlobalData, something like a predicate per product. But the code everywhere already uses esyProductId.compareTo(...) == 0 and != 0. Swapping only the argument keeps every condition textually the same, including its polarity, and keeps this a pure rename. The record byte lengths, 1 for the sensor flag and 2 for the two shorts, stay literal. They describe the size of the value written right after them, not an identifier.

There are two edge cases. First, each constant must hold exactly the string it replaces. compareTo is an exact comparison, so a stray space or swapped digit would send a device down the wrong branch. Second, the STICK_GLOBAL_SETTINGS constants must really be 1, 2 and 3 and fit putShort. I still need to confirm their declared values before trusting the comment. I'll also check that the "!= 0" in the calibration branch still negates the internal analyzer check. Some comments still quote "262232" and "262233" in text. They stay accurate, so I'll leave them.

For tests, the most useful one serializes the settings frame and compares it byte for byte with the current output. In particular, it should check that the tag shorts are 1, 2 and 3 in that order, each followed by its length. Beyond that, simple assertions can pin each product constant to its literal string, and a run with each product ID should pick the same layout, the same GPIO pins and the same sample-active term as now.